The integration tests read and parse the bundled proxy config in more than one place. They also repeat the same verify-table lookup by offline UUID in several assertions. This duplication is noisy and easy to let drift. The tests should load the bundled config and check a player's stored link through one shared path each, so they stay consistent and readable.

MainIT builds its expected defaults by loading config_bungee.yml itself with a new Yaml and Files.readString. Host.config() does the same before overriding mysql, ts3host and the query port. Both places hardcode the path to the bundled file. I'll give Host one method that returns the freshly parsed bundled config and call it from both. It has to hand back a new mutable map on every call, because MainIT removes "servers" and merges mysql, and config() mutates its copy. Sharing one cached map would leak those edits between tests.

In the same pass, the tests in PluginJobs and BungeeIT query the verify table with Host.uuid(player). I'll replace that with a helper that returns the stored databaseid or null. Every call site only compares that value or checks it for null, so Host.uuid can go. The ABORTED_CLIENTS query in the stop test is repeated verbatim, so I'll hold it in a local. Assertions stay unchanged; the existing suites should still pass as they are.